The analog speed widget's needle does not point at the real speed on its 0–240 dial. At 90 km/h it should sit at 90. Drivers read speed from this needle, so the dial has to match the speed, and a test should keep it that way.

Today WidgetSpeedFragment splits the view tag into min, max and step. speedValues holds min up to max-1, and step is not used there. The comment gives "0,240,20" as the example, which suggests the third part is a step size. The third value is probably read elsewhere, in WidgetReceiver, as the full-scale speed, while the first two are needle angles. If so, a tag ending in 20 scales the needle far too steeply, and I still need to confirm that in WidgetReceiver. I would rather fix the meaning of the tag than change the mapping code. On a 0–240 dial the angles and the speeds line up when the full scale is also 240. The tag the s_analog_speed layout uses probably needs updating to match, so I have to check it.

I am also rewriting the comment to say what each part means. Its notes on errors still hold: fewer parts throw ArrayIndexOutOfBoundsException, non-numbers throw NumberFormatException, and with no tag all three stay 0. Whether a zero full scale is handled where the rotation is computed still needs a look. The test places s_analog_speed on the desktop and feeds fixes at 25 m/s, which is 90 km/h. It idles the main looper for two seconds and then asserts that arrowView's rotation is 90, within 1.5 degrees.